Android Studio flags a long run of "redundant cast" warnings across the app's activities, fragments and list adapters. Nearly every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, ImageView, Toolbar, LinearLayout, ListView or FloatingActionButton, even though the lookup already returns the type the assignment needs. The noise buries warnings that matter and makes the setup code harder to read. The wanted outcome is view lookups with no needless casts and no lint noise, while every screen behaves exactly as it does now.

In AddNotificationActivity's onCreate, every view reference is fetched with an explicit cast: the toolbar, the three input fields, imageview1 through imageview4, mainLayout, btnSend (looked up again each time another image slot is inflated into mainLayout), and txtload1 through txtload3. The same pattern appears in ViewNotificationActivity, LoginActivity, SelectGroupActivity, and in SMSFragment, CPasswordFragment and NotificationFragment, where the lookup goes through rootView or convertView instead of the activity.

The casts are left over from an older API in which findViewById returned a plain View. The current signature is generic, returning T bounded by View, so the compiler infers T from the assignment target and each cast restates what inference already supplies. Lint marks every one of them. The app has to compile against an SDK level where the generic signature exists. The warnings probably mean it already does, but I want to check the build configuration before relying on it.

The fix is to drop the casts and leave the call and the assignment as they are. I could add a small typed helper or move to view binding. Either one is a larger change with new code to review, and neither is needed to clear the warnings. Simply deleting the cast keeps each line recognisable and behaves the same at runtime. Erasure still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point, not later.

Some casts have to stay because the method being called is not generic. SendLayout is assigned from View.inflate, which returns View, so the RelativeLayout cast there is still required. In the adapters, the result of getSystemService must still be cast to LayoutInflater. Those casts do real work, and removing them would break compilation. The array initializer for images in ViewNotificationActivity needs a moment's thought. Each element there is a bare generic call, and the element type of the ImageView array serves as the target type for inference, so the casts can go there too. The nested listeners in AddNotificationActivity assign into fields, not locals, so the field's declared type drives inference and nothing changes there. That only holds if each field is declared with the concrete widget type, which I still need to check for mainLayout, btnSend and the txtload and imageview fields.

The same edit belongs in every file that carries the pattern, so that lint comes out clean across the whole project and not in one activity alone. That means ViewNotificationActivity, LoginActivity, SelectGroupActivity and the three fragments, including the ViewHolder setup in the NotificationFragment and SelectGroupActivity adapters. Nothing else should move: listener wiring, permission requests, and the order in which layouts are inflated into mainLayout all stay as they are.

For verification, the main check is that the project compiles and that the redundant-cast inspection reports nothing in these classes. Beyond that, a smoke test on a device should open the add-notification screen and tap through txtload1 to txtload3 so that all four image slots and every re-bound btnSend are exercised. It should also open a stored notification so the four images, delete and resend are bound, log in, use both password fragments, and scroll the notification and group lists so the view holders get reused.